In the out-of-office colleagues list, a colleague who is away more than once in the loaded period appears only once, so later absences are hidden. For example, someone with a holiday and a dentist visit in the same month shows up a single time. Each absence should have its own entry. Also, when loading fails, the spinner keeps turning and no empty state appears, which leaves the screen looking stuck.

After loading, the view model builds calendarItems by keeping only the EmployeePelleFenLeaveColleagueTimeOffsItemModel entries, sorting them by employee name and then calling distinctBy on the employee id. That step is meant to drop the copies the earlier loop adds, but it also merges genuinely separate absences of the same person. I want to dedupe on the item itself with distinct(), so exact copies still collapse and separate absences stay. This depends on the item model having value equality, probably as a data class, and I still need to check that. If it compares by reference, the copies would survive. The comment above that step also needs rewording.

The error branch only calls consumeError, so progressVisibility stays VISIBLE. I will hide it there too, and show emptyVisibility when calendarItems is empty. While I'm in the init code, I'll set loadedStartDate and loadedEndDate to the initially parsed date before calling load, so the tracked range starts out correct. A test should put one colleague's two absences in the same month, open the list and check that her name appears exactly twice.